The parent-side homework screen is only lightly tested. The current test confirms that an uploaded answer's file name reaches the server. It does not check that the file's contents arrive intact, that the parent sees confirmation, or that the subject filter narrows the list. It also does not check what happens when a parent picks a file that is too large. These are the paths parents actually use. Without coverage, a broken filter, a silently failed upload or an oversized file slipping through would go unnoticed. The homework tests should pin all of this down.

Today the only homework test grants the read and write storage permissions up front and opens tile 5. It checks that "Read chapter three" appears, picks "my-answer.txt", taps sendFileBtn, and asserts that the stored student_homework attachment has the right name. That proves little. A server record with the correct name but empty or wrong bytes would pass. So would a missing success toast, and the filter screen is never exercised. I want the test to follow the parent's real path. The list should start at 6 items. Filtering subjectATV to "English" should leave 2, with no "Worksheet" entry. After the upload, the "Answer uploaded." toast should appear. Finally I read the stored file back through server.store.file, using the url after "/storage/", and compare its bytes to "Chapter three answers".

I am dropping the explicit permission grant. The file picker probably returns a content URI that needs no storage permission, and keeping the grant would hide a regression in that path. I still need to confirm the upload works without it. I also stop waiting after pickFile, because the fileName label should update straight away.

A separate test covers the size limit. It picks "scan.pdf" at 251 MB, just over the 250 MB cap, and expects msgTV to read "Files larger than 250 MB can't be uploaded". The send button must not be offered. The activity probably needs a look to confirm that it shows exactly this message and hides sendFileBtn for oversized files. A 251 MB byte array is heavy for a unit test, so I should watch the test JVM's memory. The new imports need assertFalse.